The workout upload test breaks because it looks for the title "Leg day" in the activity feed. Feed cards now use a layout chosen on the filter screen, at random at first, and not every layout shows the title. The test should check the new workout's card without depending on the layout.

Right now the test waits until "Leg day" shows up among the texts of rvActivity. Then it uses Screens.row to find the card holding that title and checks that it contains "Ann Lee". Since the card layout comes from the filter screen and starts out random, some layouts leave the title out. In those runs the wait never succeeds and the lookup by title has no row to find, so the test is flaky for reasons that have nothing to do with the upload.

I don't want to pin the layout, because the test should hold whatever layout gets picked. Instead I'll take rvActivity as a RecyclerView and wait until its adapter reports exactly 2 items. I'm taking it that the new workout sits first in the feed, so I read the texts of child 0 and check for the author "Ann Lee". I'll also assert that "Morning session" is not in that card, which catches the case where child 0 is the older item. The card's texts go in as the failure message so a failed run shows what was actually on screen.